In EventPagerFragment's event upsert, the local that holds the result of the update call is named as if it counted inserted rows. That misleads anyone reading the "insert only when nothing matched" logic. It should be named for what it actually holds, with no change in behavior.

The code first calls the content resolver's update on TelrivikContract.EventsEntry.CONTENT_URI, matching on id_event. It stores the returned count in insertedRows. When that count is zero, it sets is_read to "false" and inserts the row. The comments above already describe this as update-first, insert-on-miss. So the value is the number of rows the update touched, not the number inserted. The name contradicts both the comments and the condition, and a reader could easily think the insert has already happened.

I'll rename the variable to updatedRows in its declaration and in the zero check. Nothing else changes: the selection, the arguments, the is_read handling and the insert call all stay as they are. The variable is local to this method, so no other code needs updating. Because this is only a rename, there is no new behavior to test. At most, an existing test can confirm that a new event is still inserted as unread and an existing event is updated but not inserted twice.